The recordings screen's observers decide which tab to refresh by reading a `mode` value on the recording filter. The filter is now the tab grid, and it exposes the active tab as `selectedTab`. The observers need to check that field so that each reload keeps targeting the tab the user is actually viewing.

Right now PlaybackRowsObserver compares `owner.recordingFilter.mode` against 1 in two places. The first is when new VOD recordings arrive, where it replaces the third row only if `rowsAdapter.size() == 3`. The second is when a RecordedState event comes in, where it calls `loadRecordings(1)` on `forceRefresh` or when `browseFragment.selectedPosition == -1`. StatusToastObserver and LoadingStatusObserver do the same with tabs 4 and 2. The filter object is now RecordingScheduleGrid, and its current tab lives in `selectedTab`. That field is marked `@JvmField` so the Java observers can read it directly.

A getter-style accessor would also work. I'm keeping direct field reads because that matches how the code already accesses `mode`. The tab numbers and the surrounding conditions stay exactly as they are. Only the source of the value changes. The fragment's meter row also needs to hand the grid over through `rowData` now. A test should check that a VOD update rebuilds row 2 only when tab 1 is selected and exactly three rows exist. It should also check that a RecordedState event reloads tab 1 only under the same forceRefresh/position rule.